In AreaPickerDialog, the ViewPager page-change listener's callbacks use meaningless parameter names like p0, p1 and p2. The page-switch logic, which restores the scroll position of the province list and the other lists, is harder to read and maintain than it should be. The parameters should carry descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AreaPickerDialog overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does any work. It switches on the page index and scrolls the matching RecyclerView, for example provinceRecyclerView, back to the previously chosen row, or to position 0 when the stored selection is -1. The bare index p0 hides that this is a page position, which makes the `when` branches harder to follow.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those names match the listener's callback signatures, so the overrides read like the interface itself. Kotlin overrides may rename parameters, so the only other edit is the `when` subject, which becomes position. Behaviour stays the same: page 0 still scrolls the province list, the other branches are untouched, and the -1 fallback to the top still holds. Nothing new needs testing beyond confirming that it compiles and page switching still restores the scroll positions.